The account security screen, and several other activities built on the shared view-model base, still bind to the view model class TreadPlay_File. That name does not describe a view model. It reads like a file helper and is inconsistent with the naming used elsewhere in the app, such as MaiHaoWangHxMainActivity. The view model should carry a clear, consistently prefixed view-model name. Every screen that uses it, including this one, should refer to it under that name. Behaviour must not change.

This activity extends BaseVmActivity, parameterised with TreadplayStatusBinding and the view model TreadPlay_File. Its viewModelClass() first calls interceptWordArchiveMimetype, which returns 3579. Because that is greater than 2, it runs a loop that prints 2 and breaks. It then falls through to return TreadPlay_File::class.java. There is also an unreachable early return inside the loop, and both returns hand back the same class. The class name itself is the problem: it says "File" where it means a view model. Since the base class instantiates whatever viewModelClass() returns, the type argument and both return statements must agree with each other.

I'm renaming the class to MaiHaoWangHxMyViewModel throughout rather than adding a typealias or a subclass. A subclass would leave two types that the base class could resolve to. A typealias would leave the old name alive in imports. In this file that means updating the import, the BaseVmActivity type argument, the viewModelClass() return type, both return statements, and the explanatory comment above the loop that names the returned class. The loop logic and the printed value stay exactly as they are.

The same substitution has to happen in every other activity that imports the old name. That includes the login, phone, sell-publish, user image, package, waiting and face-verification screens, plus any remaining ones. The view model declaration itself also has to be renamed. Any leftover reference would break compilation, so a clean build is the main check. A quick launch test of this screen should confirm the view model is created, because the base class resolves it from viewModelClass().